Custom views set up their view bindings through several differently named helpers from ru.velbefen.buses.extension (viewGroupBinding, viewGroupViewBinding), which makes the code confusing to read and to extend. We want all custom ViewGroups to use one consistently named binding delegate, keeping each view's behaviour unchanged.

DiscountsView, a RelativeLayout, currently gets its ViewDiscountsBinding through viewGroupBinding, passing both ViewDiscountsBinding::bind and ::inflate. Other custom views do the same thing under different names. DateTabsView and FilterCheckboxesView use viewGroupBinding. ContactsView uses viewGroupViewBinding. These are the same pattern, a bind/inflate pair behind a property delegate, spread across separate names. I am settling on a single viewBinding in the extension package that takes the same bind and inflate references, so each call site only swaps its import and its call.

Keeping the same argument pair means the view classes need no other edits for the binding. DateTabsView still keeps its delegate in a field before delegating to it. The new viewBinding probably needs to cover both forms the old helpers handled. Where the old helpers lived and whether anything else calls them still needs checking across the whole project. In the same pass, FilterCheckboxesView's bindFilterElement takes FilterElementViewModelImpl<*>, probably because that model type is generic now. A test should pin down that each view still inflates its layout and exposes the binding after construction.